The saved-remotes screen calls the IronSource SDK and implements its interstitial listener through single-letter names like c(), k(), g(), d(), a() and b(). These names don't read as the SDK's documented interstitial API, so it is hard to tell which call checks readiness, shows, loads or sets the listener, or which callback handles close or load failure. The screen should use the SDK's real method and callback names, with the same ad behaviour as today. The comments that refer to these calls should match, and so should the other activities that use the same SDK.

Right now the ISMED branches in this activity check IronSource.c(), show a loading dialog and post a delayed runnable. That runnable calls IronSource.k() and then IronSource.g(...) with an anonymous InterstitialListener. The listener's a(IronSourceError) reloads the AdMob interstitial, and its d() starts MainRemoteActivity with the brand name and file extras, then calls IronSource.d(). In the back-press path, d() calls finish() instead. The activity itself implements the same listener with mostly empty methods. Its ad setup calls IronSource.d() and IronSource.g(this), and onPause/onResume forward to IronSource.e(this) and IronSource.f(this).

The trouble is that these names are unclear. The static IronSource.d() and the listener callback d() share a name, so inside the close callback "IronSource.d()" looks like it might recurse into itself. The SDK's interstitial API uses descriptive names. By how each call is used, they map as follows: isInterstitialReady for c(), showInterstitial for k(), setInterstitialListener for g(listener), loadInterstitial for d(), and onPause/onResume for e/f. For the callbacks: onInterstitialAdLoadFailed for a, onInterstitialAdShowFailed for b, onInterstitialAdClosed for d, onInterstitialAdClicked for e, onInterstitialAdOpened for f, onInterstitialAdReady for g, and onInterstitialAdShowSucceeded for k. The mapping follows the roles in the code: a takes an error and triggers the AdMob fallback, and d fires after the ad, where navigation or finish belongs. I should check this ordering against the SDK's interface before relying on it, since getting e/f/g/k wrong here is harmless only because those bodies are empty.

I'll rename in place rather than add a wrapper class around IronSource. A wrapper would add a layer that only these activities use, and the call sites would still need touching. Using the SDK's own names keeps the code aligned with its documentation. The behaviour stays identical. The same bodies move under the new method names: AdMob reload on load failure, navigation or finish plus reload on close, and empty bodies elsewhere. The early return in the back-press ISMED branch and the delay via AdConfig.delayMillis are left alone.

There are a few edge cases. The activity's own onPause override calls IronSource.onPause(this). That is a qualified static call, so it does not clash with the Activity method. The anonymous listeners declare every method with @Override, so any wrong callback name fails to compile instead of silently becoming a dead method. Because the listener's method set changes, everything that implements InterstitialListener has to change in the same step. That includes MainActivity, BMenuActivity and RemoteModelsActivity, plus whatever else implements it, which still needs a search across the project.

Comments need the same care. Several explain that navigation or finish happens only from d(), or that a() falls back to AdMob. They should name onInterstitialAdClosed() and onInterstitialAdLoadFailed() instead. The RemoteAdapter Javadoc says c() returns the list size. In a RecyclerView.Adapter that means getItemCount(), so I'll fix that reference as well.

For testing, the first check is that the project compiles against the SDK with these names. Beyond that, a test should pin down behaviour through a fake or mocked IronSource layer. When the interstitial is ready, selecting a saved remote shows the ad, and MainRemoteActivity starts with rmt_brand_name and file extras only after onInterstitialAdClosed. After that close, a new load is requested. A load failure triggers the AdMob loadAd. On back press, finish happens only from the close callback. onPause and onResume must still be forwarded to the SDK.